The variable writer for FavoriteArtistsQuery decides whether to send the optional `after`, `criterion` and `imageSize` arguments by testing against an unclearly named type, `app.graphql2.b0_2.b_2`. The presence test should instead name `app.graphql2.Optional2.Present`, so the writer clearly sends arguments the caller supplied and leaves absent ones out of the request.

`OrderedPageArgsWriter` always writes `first` and `orderBy` (as its `rawValue`). It writes `after`, `criterion` and `imageSize` only when each one `is app.graphql2.b0_2.b_2`, and skips the key otherwise. The three checks are not the only ones that use that name. I want each one to test `app.graphql2.Optional2.Present` instead, so the rule reads as "write when present, omit when absent". Whether the two names refer to the same class still needs a look. If they differ, the current checks probably never match, and the arguments are silently dropped.

I am changing only the type test. The field names and the adapter calls stay as they are: `o8.d_2.d(o8.d_2.e)` for `after` and `criterion`, and `o8.d_2.d(o8.d_2.f_3)` for `imageSize`. The sibling writers using the `o8` adapters, such as `IdPageArgsWriter`, `FirstInputAdapter` and `IdFirstInputAdapter`, get the same check.

A test should serialize the query with each optional argument present and then absent. It should assert that each key appears or is missing accordingly, and that the order of `first` and `orderBy` is unchanged.